The player screen loses or ignores the listener's settings. Tapping the repeat indicator always lands on the same mode instead of cycling. Reloading the playlist resets repeat to off. The saved shuffle choice is never restored. Auto-play from a launch intent restarts playback when the activity is recreated, for example on rotation, and can interrupt a track that is already playing. Auto-play should only start when nothing is playing on this playlist. Repeat and shuffle should persist. Track-info loading should not crash when no playlist is set.

Several places seed a local with a constant and then act as if they had read real state. In the repeat indicator's click handler, the mode is set to `Playlist.RepeatMode.OFF` right before the switch, so the `OFF` branch always runs and every tap sets `ONE_TRACK`. The user can never cycle past that state. The two playlist-reload paths also start from `OFF`, so a reload silently drops whatever repeat mode was active. In `getPlaylistMode`, the mode starts as `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` is dead code, and no saved preference is consulted at all.

For repeat, I take the current `playlist.repeatMode` when the playlist and its field are non-null, and fall back to `OFF` otherwise. I use the same expression in the reload paths and in the indicator handler, so a reload keeps the mode being replaced and a tap advances from the real current state. For shuffle, I read a `PLAYLIST_MODE` string through `getPrefs()` and convert it with `ShuffleMode.valueOf`, guarding a null prefs object. When nothing is stored, the existing null check now actually falls through to `playlist.shuffleMode`. I still need to confirm that whatever writes shuffle stores the enum name under that key. `valueOf` assumes the stored string is a valid name.

Auto-play has two problems. First, `autoPlayTrack` is read from the intent on every creation, and a recreated activity carries the same intent, so rotation re-triggers playback. I only read the extra when `savedInstanceState` is null; otherwise it stays -1. Second, in refreshList the guard is `getState() == PlaybackState.Preparing`. That is the wrong state to key on: a fresh, idle service never qualifies, and a service already preparing a track gets restarted. `isStopped()` expresses the intent better. Start when idle, or when paused on a different playlist, and never interrupt the playlist that is already loaded.

The service-connection handler runs the pending auto-play unconditionally, so it can clobber active playback the refreshList check would have protected. I compute the same condition there, from `isStopped()` and from `isPaused()` combined with `!playlist.isSamePlaylist(...)`. I call `playTrack` only when that condition holds. I still clear `autoPlayTrack` and `autoPlayPending` either way, so the request is consumed once and cannot fire later by surprise. The comment says that with no playlist, both flags stay pending. So this block probably already runs only with a non-null playlist, which matters because the new condition dereferences `playlist`. I should verify that.

Separately, the track-info task reads `playlist.folder` without a guard. If the playlist is cleared while the task is in flight, that throws. Treating a null playlist as a null folder reuses the existing "empty or null folder leaves the url as is" path, so no new branch is needed.

Tests should pin down several behaviours. Repeated taps on the repeat indicator should cycle through modes rather than sticking on `ONE_TRACK`. A playlist reload should keep `ONE_TRACK` or `ALL` when set. A stored shuffle preference should be honoured, and with none stored the playlist's own shuffle mode should be used. Recreating the activity with a saved state should not call `playTrack` again. A service that is playing or paused on the same playlist should not be restarted on connect or on refresh, while a stopped service, or one paused on another playlist, should start the requested track. The track-info path should survive a null playlist.